Switching between the market tabs in the main screen (currency, gold, crypto and other markets) does not reliably show the market that was picked. After one market tab has been opened, moving to another market tab can keep showing the first market's content instead of the new market's watchlist. Each market tab should list its own watchlist every time it is visited, in any order, including coming back to a tab seen before. This matters because users who pick a tab expect to see that market. A test that drives the real main activity should guard this behaviour.

In MainScreen the tab switch gives HOME, CARS and NEWS their own composables, but every other tab falls into one `else` branch that calls MarketTab(screen, state.target.value). All four market tabs therefore occupy the same spot in the composition. When the user moves from one market tab to another, Compose sees the same call at the same place and only passes a new `screen` argument. Any state MarketTab keeps with `remember` or its effects is probably tied to the first market it was composed with, so it carries over, and the new market's watchlist never appears.

The smallest fix is to make the composition identity follow the tab by wrapping that call in `key(screen)`. Each market then gets its own group, so changing tabs throws away the old MarketTab state and builds it fresh for the new market. Returning to a tab builds it fresh again. I prefer this to reworking MarketTab so that every remembered value is keyed on `screen`. That approach would need each remember and LaunchedEffect to be checked one by one and would be easy to break later. The key approach keeps MarketTab as it is and fixes the problem at the place where the tabs share their spot. The `target` deep-link handling goes inside the key, passed to MarketTab as before. I still need to check that the asset-link sheet opens after the key resets the tab.

The existing MarketTab tests call the composable directly, so they cannot catch this. The new test has to go through MainActivity with MainActivityTest.launch and wait out the splash (SPLASH_MILLIS plus some margin). Then it clicks each tab by its label and waits for that market's name from the category's getName(1). The sequence should end by going back to CURRENCY, so that revisiting a tab is covered and not just the first visit.

Launching the real activity brings two setup needs. AppPrefs has to be initialised the way the Application's onCreate does, because the test resets AppPrefs.prefs to null. MainActivityTest.launch pauses the Choreographer, so teardown must unpause it or later tests in the class may stall on frames.